Exporting a message-board thread to PDF goes wrong when the thread subject contains a less-than sign, for example "Moyenne < 10". The subject should appear in the PDF exactly as the user typed it. Subjects like this are common in school forums about grades and thresholds, so the export has to be reliable for them, and a regression test should guard it.

The export_pdf action of the message boards portlet ("19") probably builds an HTML or XHTML document from the thread's subject and body and then renders it to PDF. The body is already markup, here "<p>Revoir les fractions.</p>" in the "html" format, and has to pass through as HTML. The subject is plain text. If it is inserted without escaping, a bare "<" is read as the start of a tag. The renderer then either fails or drops the text that follows. The likely fix is to escape the subject, and any other plain-text fields, before they go into the document. The body should not be escaped, since that would print its tags as literal text. I still need to check where the action puts the subject, and whether titles or headers repeat it.

A test should reproduce the case from start to finish. It creates a site, a layout and a root thread owned by the admin, with subject "Moyenne < 10" and an HTML body. It then runs the action through ExtStruts with _19_messageId set, extracts the text of page 1 with PdfTextExtractor, and asserts that "Moyenne < 10" appears literally. That pins down both halves of the requirement: the document renders at all, and the sign is neither lost nor shown as an entity.